LocationReceiver builds its location event by spelling out the fully qualified Gson JsonObject class name every time it is used. This makes the code noisy and inconsistent with the cleaner style going into the bridge code. It should read with plain type names and keep identical behavior.

In onReceive, LocationReceiver logs the received latitude and longitude, then builds three Gson objects: event, position and coords. It writes each one's type as com.google.gson.JsonObject, both in the declaration and in the constructor call. Nothing is broken. It is just hard to read, and WebAuthBridge, which probably consumes these objects, is getting the same cleanup with imports for Gson, JsonObject, TypeToken, JsonReader and the others. I'll add one import for com.google.gson.JsonObject and use the short name for all three objects.

I checked the existing imports and found nothing else named JsonObject, such as an org.json or local class, so the short name is unambiguous. Behavior does not change at all. The same properties are added in the same order, so no new test is needed beyond confirming the build compiles and the emitted location JSON is unchanged.